In the receive-count update loop of FundManagerServiceImpl, the variable holding the recomputed left count is called leftNumStr, but it is an int, not a string. The misleading name makes the quota arithmetic harder to read and review. It should get an accurate name, and behaviour must not change.

For each SysUserReceive in the loop, the code reads leftNum and totalNum and computes receiveNum minus totalNum plus leftNum. It stores that in an int named leftNumStr. It then sets totalNum to receiveNum, sets leftNum to the computed value, stamps the update date and updater, and saves through saveByreceiv. The "Str" suffix suggests a string conversion that never happens, so a reader may wonder whether a parse or format step went missing. I'll rename the variable to newLeftNum, which says it is the left count after the new total. The same naming cleanup is going into other classes alongside, such as amtStr, pageNoStr and the with parameter.

This is purely a local rename. The arithmetic, the setter order and the save call stay the same, so nothing outside the method is affected. A negative result is possible if receiveNum is below what has already been used, and that stays as it is. An existing test of this update, if there is one, should still pass unchanged. It should check that leftNum ends up equal to the new total minus the amount already consumed.